The Material3 theme's `shapes` value passes the app's small, medium, large and extra-large shapes to `Shapes` by position. This probably puts them in the wrong slots, and any reordering would silently shift them further. Each app shape should fill its matching slot reliably.

Today `Material3Theme.shapes` calls `Shapes(...)` with four positional values: `AppShapes.getSmall()`, `getMedium()`, `getLarge()` and `getExtraLarge()`. The comment above it admits the hazard: arguments fill the parameters in declaration order. If the Material3 `Shapes` constructor starts with an `extraSmall` slot, as I believe it does, then small lands in extraSmall, medium in small, and so on. Extra-large would then end up in large, and the real extraLarge slot would keep its default. I should confirm the parameter order against the Material3 version in use.

Reordering the positional arguments to match would work, but it stays fragile. I'll pass each shape by name (`small`, `medium`, `large`, `extraLarge`), which ties every shape to its intended slot no matter the order. Unnamed slots such as extraSmall still keep their defaults. The doc comment needs rewording to describe named binding. A test should check that `shapes.small`, `medium`, `large` and `extraLarge` each equal the matching `AppShapes` getter, and that `extraSmall` equals the Material3 default.